The owner-finance calculation screen is hard to read because of its variable names. The profit percentage read from the fragment arguments is held in a field called `prof`. The closing cost amount is `clsCost`. The loaded property record is held in a local called `project`, which suggests a different entity. Anyone checking the arithmetic has to keep translating these names. They should say what they hold: a percentage, a money amount, or a property. The comments should use the same names, and the displayed results must not change. The sibling cash-offer and no-cash fragments have the same naming problem.

The fragment reads `financeDown` and the "profit" argument from its bundle and puts the second into `prof`. It uses both in the label text. It then loads a `Property` into a local named `project` and takes `arv` and `rv` from it through `Util.getDoubleValue`. From these it computes profit as `arv * (prof / 100.0)`, `amt` as `arv - rv - profit`, the closing cost as `financeDown / 100.0 * amt`, and the balance as the remaining share of `amt`. The math is correct. The trouble is that `prof` and the local `profit` look almost the same but mean different things: one is a percentage, the other a dollar amount. And `project` does not match the type it holds.

I'll rename `prof` to `profitPercent`, `project` to `property`, and `clsCost` to `closingCost`. A suffix like "Percent" separates an input rate from a computed amount, and that is the confusion here. I'll keep the bundle key "profit" as it is, because whatever code builds these arguments probably writes that key. Renaming the key would mean changing that caller too, for no gain. The field `financeDown` is already clear, so I'll leave it. The explanatory comments mention `prof` and `clsCost` in the worked example, so I'll update them to match, or they will point at names that no longer exist.

The same cleanup applies next door. In the cash-offer fragment, `prof`, `closedCost`, `holdCost` and `miscCost` are percentages, while the locals `cost`, `holdingCost` and `misccost` are amounts. Renaming the fields to `profitPercent`, `closingPercent`, `holdingPercent` and `miscPercent` frees `closingCost` and `miscCost` for the amounts. I need to be careful to keep that fragment's bundle keys ("closingCost", "holdingCost", "miscCost") unchanged. In the no-cash owner-finance fragment, the `project` local becomes `property` in the same way.

Nothing here should change behaviour. The formulas, format strings and argument keys all stay the same. The risk is a missed reference or a swapped identifier, and in the cash-offer fragment a rename could clash with an existing local. A test should check that, for the documented example, the fragment still shows the same values: arv 200,000, rv 30,000, profit 10, financeDown 20 should give profit 20,000, total 150,000, closing cost 30,000 and balance 120,000. It should also check that the profit label still shows "10.0%".